Session time tracking can double-count or corrupt time when a pause, a periodic timer tick, or event processing happen at the same moment on different threads. Accumulated seconds and session state should stay consistent, so that each stretch of time is reported exactly once.

Right now tickSession runs on the Timer thread and reads and updates sessionStartTime and accumulatedSeconds. pauseSession updates the same fields from whatever thread pauses the session, and the two are not coordinated. pauseSession also skips the sessionActive check that tickSession has. A pause that overlaps a tick can add the same interval to accumulatedSeconds twice, or lose the carried fraction. A second pause, or a pause on an inactive session, adds end minus a stale sessionStartTime. processEvent probably reads session state such as the sid while it builds the JSON, so it can see a half-updated session.

The smallest fix that fits the existing code is to make pauseSession, tickSession and processEvent synchronized on the instance and to give pauseSession the same early return on an inactive session. A separate lock object or atomics would spread locking across more fields than these three methods touch. startTracking and anything else that writes sessionActive or sessionStartTime still need a look, because they are probably unsynchronized too. If processEvent does network work while holding the lock, ticks will be delayed, and I should check whether that matters. A test should run a pause at the same time as a tick and check that the seconds reported add up to the elapsed time without counting any interval twice. It should also check that a second pause sends nothing.